PushApi builds its push-ID binding and push-status check requests with `RequestHelper.request(...).param(...)`. Sibling API classes build theirs with the `RequestHelper` POST/GET style. Bring PushApi in line so every API class uses one request-building style, keeping the endpoints and parameters the same.

Right now `bindPushId` sends "pushId" and "type" to the pushId/post endpoint, and `checkPushStatus` sends "type" to the checkCS endpoint. Both go through `RequestHelper.request(...)` with `.param(...)` and end in `.execute(pCallback)`. The sign, red-packet-rain and requester classes are moving to `RequestHelper.post`/`get` with `addParam`. That leaves PushApi as an outlier on a different builder entry point. I'd rather use one style than keep both. Both push calls are plain form submissions to service endpoints, so `post` is the natural choice over `get`.

I keep the URLs, the parameter keys and their values, and the `execute` callback exactly as they are. The thing to confirm is that `request(...)` was really issuing a POST, so switching to `post` doesn't change the HTTP method the server sees. Any other callers of `request`/`param` still need a look before that path could go. A test should pin down that each call hits the same URL with the same keys and values over POST, and still delivers the result to the callback.